In the screenshot list screen, the field that holds the screenshot directory is named as if it held a video path, even though it is set to the screenshot path and only used to list pictures. Rename it to match its purpose, so readers aren't misled when maintaining the picture list.

The class keeps a private string initialised from Config.SCREENSHOT_PATH, but it is called videoPath. getPiclist uses it twice. First it builds the directory File, creating the directory with mkdirs if it does not exist. Then, for each listed name, it builds a child File and keeps the entry when it is a regular file whose name length is exactly 17. Nothing about videos happens in the parts I'm touching. The name is probably left over from a video list screen, and it hides that this activity deals with screenshots.

I'll rename the field to picPath and update both uses in getPiclist. I'm only changing the name, so the value, the directory creation, the isFile check and the length filter all behave exactly as before. Because the field is private, nothing outside this class can depend on it. I still need to search the rest of the class for other references to videoPath so the build stays clean. No new test is needed beyond confirming the screenshot list still fills from the same directory.